Error handling around backend replies is fragile. When a failure body carries "errorMessage": null, or an "error_description" that is an object rather than a string, building the user-facing message breaks instead of producing one. Success replies that cannot be read (an empty body, `{}` where a list is expected, an array where an object is expected, or an object without "data") should reach the listener as an error rather than being mishandled. A geocoding lookup that finds nothing should report "ZERO_RESULTS". Every failure should end in a clean, readable error for the caller.

Today `onRequestFailed` in `ResponseHandlerBase` parses the failure body. If it is a JSON object, it takes "errorMessage" first and "error_description" second, and reads either with `getAsString`. That works for strings and numbers. Gson's `getAsString` does not return a value for a JSON null or for an object. So `{"errorMessage":null}` or `{"error_description":{"code":7}}` probably throws somewhere inside the failure path instead of giving the listener a message. That is the wrong place to fail, because this path exists to turn a bad reply into something the UI can show.

The fix I want is small and local: a helper that looks at what kind of element the field holds. A primitive keeps the current `getAsString` behaviour, so plain strings come out exactly as before. A JSON null gives an empty string, which matches how the method already treats an object with neither field. An object or array gives its JSON text through `toString`, so `{"code":7}` comes through as that text and is not lost. I prefer this to catching the exception and falling back to the raw body. The raw body would show the user the whole envelope. The catch would also hide which field was actually chosen. I also update the doc comment so these rules are stated next to the "errorMessage wins" rule.

The second need is the success side. The request classes `RequestBlacklistFraudApps`, `RequestWithdrawMethods`, `RequestGetOffers`, `RequestCreateAction` and `RequestGoogleSignIn` each have a `ResponseHandler` whose `onRequestSuccess` reads the body. A reply that cannot be read should go into failure handling, so the listener ends up with an error. An empty string, `{}` for withdraw methods or Google sign-in, a bare array for offers, and `[]` for create-action are the shapes I want covered. How each handler currently parses and where it would break still needs a look when I change it. I expect the handlers to route these cases through the same failure method, so one message-building path serves both sides.

Edge cases: the fraud-apps handler with an empty body may not report back to a listener in a way I can wait on. For that one I only want the call not to blow up, and the test simply invokes it. In the others the listener must be called exactly once, with a non-null error. The no-connection string is not JSON and must still pass through unchanged. The existing precedence assertions also have to keep passing.

Separately, `getCountryCodeFromGoogleMaps` must report a geocoder status of "ZERO_RESULTS" as the listener's error. The point is that a point in open ocean ends the lookup with a visible reason. A successful lookup still sets the country code, as the existing Paris assertion expects.

For tests, I add two cases to the failure-message test: null gives "" and an object field gives its JSON text. I add a new test that feeds each unreadable body to a freshly built handler, and a small helper that builds the handler with an `Answer`, calls `onRequestSuccess`, waits for `done` and returns `error`. A `Function<Answer, ResponseHandlerBase>` keeps each case to one assertion despite the inner-class constructors. The geocoding test gains a lookup at "0", "-30" that must end with error "ZERO_RESULTS".